The hand-written binding classes, including SupplementUserInfoBinding for act_supplement_user_info, depend on an in-house view-binding layer: a RootViewProvider interface, a ViewFinder lookup helper and an R.ViewIds holder for view IDs. That layer does not follow the standard Android view-binding contract, so these classes cannot be used wherever code expects an AndroidX ViewBinding. They also read IDs from somewhere other than the usual R.id. I want these bindings to implement the standard AndroidX view-binding contract and to resolve views and IDs the standard way. Their behaviour must not change: every field is filled, and the first missing view is reported.

Right now SupplementUserInfoBinding implements RootViewProvider and builds itself in bind through a labelled missingId block. For each view it first assigns the resource ID to the local id, then calls ViewFinder.findViewByIdRecursive on rootView. If the result is null it breaks out, so after the block id holds the ID of the view that was not found. Every ID comes from R.ViewIds, for example R.ViewIds.etCompany, R.ViewIds.tv_policy and R.ViewIds.v_top. The root is a LinearLayout stored in rootView.

These pieces are the problem. RootViewProvider is a project-specific interface, so anything written against androidx.viewbinding.ViewBinding cannot accept these bindings. The view IDs live on R.ViewIds, where Android code normally reads them from R.id. The sibling bindings, ActRegisterUserInfoBinding, EmailCodeBinding and BindNewFragmentBinding, use the same layer. Some of them also import NonNull and Nullable from a bare annotation package instead of androidx.annotation. The fix is the same in each class, so I'm applying it across all of them and not just to this one file.

In this class I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class declaration becomes implements ViewBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, R.id.x), and every ID becomes R.id.x, keeping each ID's spelling exactly: tv_policy, tv_terms and v_top keep their underscores, while the fields stay tvPolicy, tvTerms and vTop. findChildViewById is generic in the view type, so the typed locals here need no explicit cast, just as before. ActRegisterUserInfoBinding keeps its explicit casts, and there a view with the right ID but the wrong class still throws ClassCastException. I'm deliberately keeping the missingId label, the assign-id-then-look-up ordering and the null checks. I could have rewritten bind around a loop or a lookup table, but the existing shape is what makes the reported ID the first missing one, so I'm leaving it alone.

ViewBinding requires a getRoot method. I still need to check that each class has a public getRoot that returns its root view, is marked @NonNull and fits the interface's signature. RootViewProvider may have named this method differently. If a class overrides it, it should be annotated @Override so the compiler confirms it. I also need to confirm that the view-binding artifact is available to the module, through the build's viewBinding setting or an explicit dependency. Callers that take a RootViewProvider or refer to R.ViewIds directly will need updating too. Once the bindings stop using ViewFinder and RootViewProvider, they may have no remaining users; I'll check before deciding what to do with them.

Edge cases. The old helper's name says it searches recursively. I'm relying on findChildViewById to search all descendants of rootView as well, so views nested inside v_top or other containers are still found. If the search turned out to be shallower, previously working layouts would start failing with missing-view errors. A duplicated ID still resolves to whichever match the search returns first. This is not new behaviour, but it is worth knowing.

A test should inflate act_supplement_user_info, call bind, and check two things: every field is non-null, and getRoot returns the inflated LinearLayout. It should also bind a copy of the layout with one ID removed and check that the exception's message names that ID. With two IDs removed, for example etFirstName and tvSave, it should name only the earlier one, etFirstName. The same pair of tests should be repeated for the other bindings converted alongside this one.